Tab views in the common tabbed pane misbehave in two ways. After a theme change, the listener from the old UI stays on the existing tab views, so a press on a tab still goes through the discarded UI as well as the new one. Dragging that starts on a tab view also never reaches the pane's mouse-motion listeners, so the tab dragger that listens on the pane cannot see it. A press should select the tab through the current UI only, and drags on a tab should reach the pane.

Today `setTabMouseListener` only stores the listener. It is attached to children only when the panel rebuilds its views: the method that compares the new views to the current ones removes the stored listener from the old children, calls `removeAll`, adds each view, and attaches the listener again. When the UI is uninstalled and a new one installed, the views often stay the same, so that path returns early on `same`. The old UI's listener then stays on the tab views next to the new one. The panel also registers only a `MouseListener`, so drag events on a tab view go nowhere.

I'll make the setter do the attaching itself. It takes the previous listener off every current child and puts the new one on. Passing null just takes it off. The rebuild path can then reuse it: save the listener, set null, rebuild, set the saved listener back. The UI's `uninstallListeners` calls it with null before `super.uninstallListeners()`. To register for motion events as well, I'll change the field and parameter type to `MouseAdapter`, which implements both interfaces, and add it with both `addMouseListener` and `addMouseMotionListener`. The UI's anonymous adapter also needs a `mouseDragged` override that converts the event to `tabPane` coordinates and re-dispatches it, the same way `mouseClicked` already does. Removing a null listener at the first install is harmless in AWT.

The tests should cover two things. After `applyNewTheme`, a press on the second tab's component selects index 1. A `MOUSE_DRAGGED` sent to a tab component reaches a motion listener on the pane exactly once.